The CPB summary job tests label their Javadoc and inline comments with codes like A1–A3, A7 and A15/A16. These codes refer to nothing a reader can find in the project, so they add noise and invite confusion. The tests should describe each flow in plain words, with the meaning kept and the codes gone.

In DeliveryCoolingJobsTest the class Javadoc opens with "A1–A3 delivery cooling", and the inline comments tag each step: "A1" for the enricher choosing the metric, "A2" for scheduling on the worker, "A3" for the callback closing the timer. The sibling test classes for delivery pending, dispatch cooling, linehaul delay and delayed pickup use the same scheme, including A15–A17 for the Redisson worker, the completion callback and the String and Avro producers. The labels point at some external numbering. Nothing in the code defines them, so a reader can't follow them, and they will drift once tests are added or reordered.

My fix is to drop each label and keep the sentence it prefixed, capitalizing the first word. "// A2: scheduled on the worker; A3: the callback closes the timer." becomes "// Scheduled on the worker; the callback closes the timer." I'm not renumbering or moving the mapping elsewhere, because the prose already says what each step checks. Only comments change here. Assertions, topic names like delivery_cooling_timer_out and event setup stay exactly as they are, so test behavior can't change. I still need to sweep the remaining test files for leftover "A" codes.